When a refresh or load fires several times in quick succession, the remind bar (load failed, update count, no change) can disappear too early. An older pending hide from an earlier message runs first and cuts the newest message short. Each message should stay visible for its full delay, counted from the moment it was shown.

Right now each place in ProductLoadCallback that shows the remind bar sets its text, makes it visible, and then calls handler.postDelayed(hideRemindRunnable, 2000L). Nothing cancels a hide that is still pending. If a second message comes in before the first hide has run, the queue holds two copies of the same runnable. The earlier one fires partway through the new message's 2000 ms and hides it. In ProductLoadCallback this happens on the load-failed path and on the update-success path.

The fix is to call handler.removeCallbacks on the same runnable right before each postDelayed. The timer then always restarts from the latest message. Using the same runnable instance matters, because removeCallbacks matches by identity. The same pattern appears in PullRefreshListener and its variants, ProductLoadCallback2, BrandTeamListController (2500L), ListRefreshListener with hideRunnable, and the Web*Content classes with hideRemindTask. Each of those needs the same call.

A test should show a message, show a second one before the first delay ends, and check that the bar stays visible until the full delay after the second message.